The adapters and dialogs reach the same helpers under different package and method names. ChildItemAdapter, for example, imports from `ua` and calls `getDimension`. This keeps things scattered and inconsistent. All callers should use one util package and a single agreed name for each helper, so the code reads the same everywhere and keeps compiling as the helpers settle.

Right now ChildItemAdapter imports ResUtils and ViewUtils from the `ua` package. It rounds the corners of `cl_body` by passing `ResUtils.getDimension(getContext(), R.dimen.dp_5)` to `ViewUtils.setCornerRadius`. Other callers already import `util.ResUtils` and call `getDimen`. Elsewhere the corner helper is called as `setRadius` or `setRoundCorner`, so each screen names the same thing differently. The adapter's behaviour should not change. The selected-position check, the theme/black title colour and the 5dp radius stay as they are. Only the package and the method name move.

I'm aligning on `util` with `getDimen` and `setCornerRadius`. Most callers do not yet use those names, so this touches every one of these files. Sibling files need the same edits: GroupItemAdapter, SessionMsgAdapter and the dialogs. FlowerListDialog also picks up the MapUtils, HttpRequester and GridSpaceDecoration package moves. The main test is that everything compiles against the `util` classes. A quick visual check should confirm the rounded corners and selected-item colouring look unchanged.